The static field and handler in BottomControlFragmentActivity are named rootFragment2 and handler2. The names say nothing about their role: one records the root fragment of the currently selected tab, the other receives those root fragments as they resume. Readers of the login receiver and tab code must dig to learn this. Give both names that state their purpose, with no change in behaviour.

Today each AppsRootFragment posts itself in onResume to BottomControlFragmentActivity.handler2. BottomControlHandler then stores rootFragment.rootFragment in the static rootFragment2, as its comment says: it records the current tab's root page. BottomLoginReceiver reads rootFragment2 to push a MsgDetailFragment when the user is logged in, or pushNext a MemberLoginFragment when not. onDestroy clears the field. The "2" suffixes are unclear and hide this flow. I plan to rename the field to currentRootFragment and the handler to rootFragmentHandler. I am choosing a plain rename over wrapping the field in accessors so the change stays mechanical.

Every reference has to move together: both push branches in each of the two receiver blocks, the handler's null-check and assignment, the onDestroy cleanup, and the Message.obtain call and its comment in AppsRootFragment. The field is package-private static and the handler is public static, so I still need to search the project for any other users before renaming. No logic changes, so a compile plus a check that tapping a message notification still opens the detail or login page on the current tab covers it.